The dialog helper in SHACalibrationPanel keeps a redundant final copy of its delay parameter so the anonymous thread can use it. This clutters the code and makes the dialog's comment refer to an unclear name. The dialog should still close after the given delay, with the code tidier.

In showConfirmation, the time parameter is already declared final, yet the method copies it into a local final long t. The anonymous JDialog subclass's setVisible override then starts a thread that calls Thread.sleep(t) before dispose(). The copy adds nothing, because an inner class can capture a final parameter directly. It is probably left over from a time when the parameter was not final. The comment on setVisible also talks about disposing "the dialog t milliseconds later", which reads oddly.

I'll drop t, pass time straight to Thread.sleep, and change the comment to name time. Behaviour stays the same: every setVisible call, true or false, still starts a dispose thread, and an interrupt still skips the dispose. The same cleanup applies in AdvancedImagePanel, where datacopy, rowcopy and columncopy only mirror data, row and column. There, the originals have to be final or effectively final for the anonymous threads to capture them. A test should check that the dialog is still disposed after the given delay.